Several activities check the OS version against a bare 19 before laying content out under the status bar. The network-reconnect callback also has misleading parameter names that differ from screen to screen. The code should read clearly and use one naming convention across these activities, with no change in behaviour.

In VerifySmsCodeActivity, beforeSetContent checks Build.VERSION.SDK_INT >= 19 before it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal hides what it stands for. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it gives the same threshold and says what the threshold is. The same bare-19 check sits in LoginActivity, AboatActivity, InputPasswdRegistActivity, ModifyPasswdActivity, StartRegistAccountActivity and SmsCodeRegisterActivity, and I change them all together so they stay consistent. The comments and the flag order in each stay as they are.

The netReConnected override here names its parameters event and networkType. SupportActivity and UserInfoActivity use sateCode and deviceId for the same callback. I am settling on netType and netName everywhere, and that is probably closer to what the interface passes. I should still check the declaring interface, since its own parameter names are the reference. The bodies are empty, so renaming the parameters cannot change behaviour. A test does not need to cover anything new. It only has to confirm that the system UI flags are still applied from API 19 up.